The local variables in MoreActivity that hold the label TextViews have misspelled, unclear names. `labe` is used for the login/contract option label in both the logged-in and logged-out setup. `labeChargingHistory` is used for the second option's label, which shows "charging history" in one state and "register" in the other. A related misspelling, `tittle`, appears as the title parameter of the shared alert dialog helper. These typos make the code harder to read and search. They should be corrected to proper names with no change in behaviour.

In MoreActivity there are two methods, one for the logged-in state and one for the logged-out state. Both look up the `R.id.label` TextView inside the `login` MoreSectionOption and inside the `chargingHistory` MoreSectionOption, then set their text. In the logged-in case the login label shows the evcoId and the second label shows the charging history string. In the logged-out case they show the link-contract and register strings. The locals are called `labe` and `labeChargingHistory`, which read like truncated typos. PrincipalActivity's `displayAlertDialog` takes a parameter spelled `tittle`.

The fix is a pure rename. `labe` becomes `label`, and `labeChargingHistory` becomes `chargingHistoryLabel`. I put the noun last, even though other view locals nearby, such as `textViewHotlineNumber`, put it first. I considered naming the second local after what it shows. That doesn't work well because the same view is "Register" in the logged-out state. The name describes the view it comes from, `chargingHistory`, which stays the same in both methods. Keeping the same pair of names in both methods also makes their parallel structure easy to compare. In PrincipalActivity I rename `tittle` to `title`, both in the parameter and in the `alert.setTitle` call.

All of these are method-local names, so no caller or other file depends on them. A Java parameter name is not part of the method signature, so subclasses calling `displayAlertDialog` are unaffected. I need to make sure each renamed local has no other uses further down the methods that would fail to compile. Nothing else changes: the same view ids, strings, visibility settings and click listeners stay as they are. The one-dialog-at-a-time guard in `displayAlertDialog` is untouched.

Since behaviour is unchanged, no new test is really needed. Success means the project still compiles. If there are UI tests for the More screen, they should still see the evcoId or link-contract text on the login option, and the charging-history or register text on the second option, depending on login state.